The account diagnostics adapter loads its account count through reactive calls with cryptic names: z3.g_2.m, .C(q4.a_2.b()), .r(b4.a_2.a()), .y and e4.d_2 with a method b. Nobody can tell from reading it what runs on which thread. It should use the standard, readable RxJava API like the rest of the account screens, so maintainers can understand it and change it safely.

Today the constructor of AccountDiagnosticsAdapter wraps a Callable that counts rows from AppDatabase.getInstance().accountDao().getAll(). It chains opaque calls (z3.g_2.m, then .C with q4.a_2.b(), .r with b4.a_2.a(), then .y) and ends with an e4.d_2 callback whose b method stores the count in accountCount and calls notifyItemChanged(3). From how the names line up in the other account classes being moved at the same time, these are probably fromCallable, subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe with a Consumer. I'll write exactly that with io.reactivex types, so the threading stays the same: the database is read off the main thread and the adapter is notified on it.

I'm keeping the anonymous Callable and Consumer classes rather than switching to lambdas, to match the rest of the file and its siblings. Like before, the subscription result is discarded. I'm not adding disposal here, because that would change behaviour. A test should check that the count shows at position 3 after loading, with no main-thread database access.